The shared state in Launcher is hard to follow because its names do not match what it holds. The links loaded from the server's URL list (client, files, caches, versions, news, servers, notifications, modpack, backup, test client, config, launcher) sit in fields called things like lastSessionPath, gameVersion, userNick and statusText. ServerConfig's serverName actually holds the detected GPU type, and the request codes are just ZERO_CODE and ONE_CODE. Each name should say what the value is, so that code and tests can be read and changed without guessing. Runtime behaviour must stay exactly the same.

Today Launcher holds a block of static strings that the server-links loader in FragmentResultsKt fills from a JSON object. Every field's name but one has nothing to do with the key it receives. URL_CLIENT goes into lastSessionPath, URL_NEWS into gameVersion, URL_BACKUP into userNick, URL_TEST_CLIENT into gameDirectory, URL_LAUNCHER into statusText, and so on. communityUrl is the only one whose name matches its key (URL_VK). The int selectedIndex is set to the server's launcher version; the update-dialog test compares it against ServerConfig.clientType, which is the local launcher version. ServerConfig.serverName is where SplashActivity stores "adreno", "mali", "powervr" or "universal" after reading the GL renderer string. The request codes ZERO_CODE and ONE_CODE are passed to startActivityForResult for the client and test-client installs, depending on extractType 2 or 3. DEFAULT_CODE, an alias of ZERO_CODE, is used for the storage permission request.

The cause is simply naming. Nothing is broken, but every reader has to map a field back to a JSON key to learn what it means. Fields like gameVersion or userNick actively mislead, because they suggest a number or a player name when they hold a URL. I am going with a pure rename that keeps every type, initial value and assignment order. I will not fold the links into a map keyed by the JSON names. The code reads these fields as plain statics from several places, including static imports in SplashActivity and direct reads and writes in the tests. A map would change every call site's shape and the null checks built on it. Renaming keeps those checks, such as SplashActivity testing whether the client, files and cache links are still null, working as they do now.

The new names follow the keys. URL_CLIENT becomes clientUrl, URL_FILES filesUrl, URL_LITE_CACHE liteCacheUrl, and so on through launcherUrl. selectedIndex becomes serverLauncherVersion. In ServerConfig, serverName becomes gpuType, clientType becomes launcherVersion and clientKey becomes deviceKey. The codes become CLIENT_REQUEST_CODE, TEST_CLIENT_REQUEST_CODE and PERMISSION_REQUEST_CODE. I keep their numeric values exactly as they are: PERMISSION_REQUEST_CODE stays an alias of the value 0. Changing a value is out of scope for a rename, and the result handlers probably still compare against these constants. The pipe-joined string passed to writeGameInfo keeps its field order and trailing "|1"; only the field references change.

The other places to update are the static imports and the permission call and check in SplashActivity, the GPU detection and log line there, the assignments in FragmentResultsKt, and MainTest. The JSON key strings themselves must stay untouched. SplashActivity also has a local named gameVersion; I need to check that it is not read as the old Launcher field after the rename. I also need to search the rest of the project, including resources-driven code and anything else that reads these statics by name, for leftover references.

Tests should pin that behaviour did not move. The setup should reset newsUrl, serversUrl and serverLauncherVersion. The update-dialog test should set launcherVersion 308 and serverLauncherVersion 309 and expect both numbers in the dialog text. It should also expect launcherUrl to pick up URL_LAUNCHER. The launch test should assert the written game info is host, port, launcherVersion, modpackVersion, deviceKey and "1", in that order.